TopToast banners never appear on screens whose layout root is a ScrollView, or any root that is not a ViewGroup. The call just returns silently. Messages should show on every activity, whatever its layout root is, so users actually see status feedback.

Right now TopToast finds android.R.id.content and takes its first child. If that child is not a ViewGroup, it returns and shows nothing. If the child is a ViewGroup, it adds the banner into it. A ScrollView is a ViewGroup, so the banner gets added as a second child, and a ScrollView takes no second child. Either way the screen's own layout root decides whether the toast works. The fix is to use the content FrameLayout itself as the parent. It always exists, it is a FrameLayout and so a ViewGroup, and anything added to it sits over the screen's layout. I'd rather do that than special-case ScrollView or try to unwrap its child.

The lookup of the previous banner by the "top_toast" tag then searches the content frame, which is fine because the banner now lives there. How the banner is positioned inside a FrameLayout, meaning its layout params, probably needs checking. A test should inflate the activity, trigger a toast, and assert that a view tagged "top_toast" is a direct child of android.R.id.content with the expected text. The newest one should be picked, since an older banner may still be fading out.